When a user leaves the splash screen early, for example by pressing back before it ends, the app still opens the home screen a moment later. This happens both on the short path with no splash image and on the path that shows the image with a countdown. The delayed steps and the countdown keep running after the splash has gone, so home pops up over whatever the user went back to. Leaving the splash early should open nothing, and no pending step should run against a destroyed screen.

Today SplashActivity posts its delayed steps through throwaway Handler instances created on the spot. One step reads show_splash 500 ms after load() and sync() and then either goes home or shows the image. Another shows the hint and countdown 500 ms after the image load is requested. The countdown itself is a local final CountDownTimer that runs for 10 s, ticking every 1 s, and its onFinish goes home unless a tap cancelled it. Nothing holds a reference to these handlers or to the timer, so when the activity is destroyed nothing can stop them, and home is started anyway.

I will keep one Handler as a field and post every delayed step through it. I will promote the timer to a field as well. In onDestroy I will call removeCallbacksAndMessages(null) on the handler and cancel the timer if it exists. The timer may be null if the user leaves before the countdown is built, so it needs a guard. I prefer onDestroy to onPause or onStop because a short pause, such as a permission dialog, probably should not kill the flow. It is also the point at which the screen is really gone. Cancelling in onBackPressed alone would miss other ways of leaving.

The test should cover both data cases. With show_splash unset, it presses back about 200 ms in. With show_splash "1", it presses back about 1.2 s in, after the countdown has started. Each case then destroys the activity, advances well past 10 s, and asserts that no activity was started.